Every screen that opens the in-app camera passes a bare 0 or 1 as "extra_camera_id". A reader cannot tell which lens that means without checking how the camera screen reads it. The launches should state plainly whether the rear or front camera is wanted. Behaviour must not change.

Right now NewInterestPictureActivity starts CameraActivity with "extra_camera_id" set to the literal 0, along with "extra_show_outline" false and "extra_show_type" 60. The same pattern repeats in many other activities and in UpdatePictureFragment. Most pass 0, and AllVideoActivity passes 1. Only CustomCartoonActivity carries a comment saying 0 means rear ("默认后置"). Elsewhere the intent is implicit, which makes a wrong value easy to copy and hard to spot.

I'll use Camera.CameraInfo.CAMERA_FACING_BACK, whose value is 0, and CAMERA_FACING_FRONT, whose value is 1. Each call site needs the android.hardware.Camera import. The values are the same, so CameraActivity gets the same extra, and I am not introducing a project-local constant. Probably CameraActivity treats the extra as a facing or camera index, so that still needs a look. Only the second argument of each "extra_camera_id" putExtra changes, and the show type and the request codes such as 1001 stay as they are. A check that each caller still sends 0, or 1 for the front camera, is enough.